Several screen tests reach the view a screen sets as its content by repeating the same cast-and-lookup expression on the activity's android.R.id.content container. The duplication is noisy and easy to get wrong. Tests should have one shared, readable way to get that content view.

Today DrawActivityTest, WordCatchTest, AdsTest and ColorBurstTest each find android.R.id.content, cast it to ViewGroup and take getChildAt(0). Most of them then cast the result to ViewGroup again to reach a game panel or the ad banner. The Screens test helper already holds small shared helpers such as opening a screen and the last TextToSpeech engine, so that is the natural home. I'll add a static method there that returns the first child of the content frame as a plain View. Returning View rather than ViewGroup keeps it honest for DrawActivity, whose content is a single drawing view. The layout-based tests can keep their own cast.

Screens needs the View and ViewGroup imports. DrawActivityTest then no longer needs its ViewGroup import. The other tests still use ViewGroup, so they probably keep theirs. The behaviour is identical, so the existing tests passing unchanged is the check. I don't need a new test for the helper itself.